The divider decoration builder is configured under a different set of method names at almost every call site: color/size/margin, dividerColor/dividerWidth/headerCount, single-letter names, setColor. Settle every caller, including the service record list, on one consistent set of builder method names so the project compiles and stays readable.

In ServiceRecordFragment the record list's divider is built with color, size and margin(0). Other screens call the same GridDividerDecoration builder as dividerColor/dividerWidth/headerCount, as height or header, as setColor/setWidth/setHeight in XActivity's createStyledBuilder, and in MyBadgeActivity as opaque single letters. These can't all match one builder. The shared vocabulary will be setDividerColor, setDividerSize, setDividerWidth, setDividerHeight and setHeaderCount, and callers move to it instead of the builder keeping aliases. A single name per setting avoids the question of which alias wins.

Here I keep the same arguments: the f5f5f5 color, a 12 dp size from ScreenUtils.dp2px, and 0. One point needs care. The old margin(0) becomes setHeaderCount(0), and I should check that the builder reads that as "no header rows" so spacing doesn't shift. The rest of the builder and every other caller need the same sweep. A build plus a visual check that the 12 dp gaps between records still look the same would confirm it.